When Google Play services cannot connect and shows its error dialog, closing that dialog any way other than cancelling leaves the connection stuck: later starts never reconnect and no further error dialog appears. Results of a resolution also do not reach the client, so it never retries.

Today, when the connection error has no resolution, the client shows the Play services error dialog and sets m_resolvingError. The comment says the flag clears only when the user cancels the dialog. If the dialog is dismissed without a cancel, for example by a button or when its window goes, the flag stays true. onStart then skips reconnecting, and no new dialog can appear. The fix is a dismiss listener on the dialog that clears m_resolvingError. A cancel is followed by a dismiss, so the flag may be cleared twice, which is harmless. The flag is still set right after show(), before any dismissal can run, so the order holds.

For the resolution path, startResolutionForResult sends its result to the activity, not to the fragment. Each hosting activity probably needs to forward onActivityResult through FragmentGmsClient.attach, and I will check every host. Tests should pin down that a plain dismissal clears the flag and lets onStart reconnect, and that a forwarded REQUEST_RESOLVE_ERROR result reaches the fragment.